In the Bolo evaluation list and the other paged lists, a refresh that comes back empty leaves the old rows on screen instead of showing the empty view. A failed load-more also skips a page on retry. Both should behave correctly.

In BoloEvaluationFragment's refresh onSuccess, a zero-size result only calls adapter.setEmptyView(emptyView). Any rows from an earlier load stay in the adapter, so the empty view never appears and stale evaluations remain visible. The fix is to also call adapter.setNewData with the empty list before setting the empty view. That way the data is cleared and the empty view can show. I keep the existing empty view, with its tap-to-reload of page 1, rather than reworking the branch.

The load-more path probably increments pageIndex before the request. onFailure only calls loadMoreFail and re-enables swipeLayout, so the failed page number is kept and the retry asks for the page after it. Decrementing pageIndex in onFailure makes the retry request the same page. One or both of the same fixes apply to the sibling list screens. A test should check two things: refreshing after data into an empty result leaves the adapter empty with the empty view set, and a failed load-more followed by a retry requests the same page.